The deprecated FrameContainerBinding4.inflate helper inflates the wrong layout. It hands inflateInternal a generic frame-container layout id, so callers get an unexpected binding subclass. It should inflate the delivery-methods time slot card so callers get that card's binding.

Right now inflate passes LayoutIds.frame_container from app.resources into ViewDataBinding.inflateInternal. The layout id decides which generated subclass comes back, so this path never produces the binding for the delivery methods time slot card. That card binding is probably what the mapper expects, and GalveTixBinding is probably the class for it. I'll switch the id to AppResources.LayoutIds.DISCOVERY_CARD_MERCHANT_MENU_DELIVERY_METHODS_TIME_SLOT_STATE and extend the Javadoc to name the resulting subclass, so the link between layout and binding is written down.

With frame_container no longer used, the app.resources.LayoutIds import becomes unused and goes. I still need to check how AppResources resolves in this file, because no explicit import for it is visible. I also need to check that the layout's generated binding really extends FrameContainerBinding4, or the cast in inflateInternal fails at runtime. Other bindings are moving to the public DataBindingComponent type at the same time, so the bindingComponent parameter here should stay compatible. A test should inflate through this method and assert that the returned binding is the time slot card's class.